The protobuf message classes, UserContactInfo among them, give their Builder an extra public constructor. It takes a marker type that does nothing and only forwards to the private no-argument constructor. Each message's NEW_BUILDER case calls it with null. This clutter exposes a public way to create builders and ties every message to odd marker classes. Builders should be created only through the normal private path, with no dependency on the marker types.

Right now UserContactInfo.Builder has two constructors. The private one calls super with defaultInstanceForBuilder(). The public one takes a DefaultConstructorMarker4 and simply calls this(). dynamicMethod's NEW_BUILDER branch calls new Builder(null). The marker argument carries no data, so its only job is to let the outer class reach the builder. Builder is a nested class of UserContactInfo, so the outer class can call the private no-argument constructor directly. I will drop the marker constructor, point NEW_BUILDER at new Builder(), and remove the app.marker import. The same cleanup applies to the sibling message classes: some import marker.DefaultConstructorMarker, others app.marker variants, some with numeric suffixes.

Before removing the overload I need to search for any other callers passing a marker or null, because those would stop compiling. Once no message uses the marker classes, they may be unused entirely, which still needs a look. A test should check that newBuilder() and toBuilder() still return working builders whose built messages match the default instance and round-trip through parsing.